The QR code dialog misbehaves in two situations. In landscape it gets no size from the screen and just applies whatever width and height its fields already hold, so it can look wrong. It should come out the same size as in portrait. Second, if the dialog is closed while its QR image is still being generated in the background, the background work tries to reach the fragment's activity and resources after they are gone and can crash the app. Closing the dialog early should never crash it. The button-click listener should also belong to each dialog instance instead of being shared across all of them.

The size logic in the window setup only acts when `d.widthPixels < d.heightPixels`. In that case it sets width to 85% of the screen width and height to 60% of the screen height. In landscape that branch is skipped, so `lp.width` and `lp.height` get whatever the fields held, which is stale or default. I want landscape to look like portrait. So the else branch uses the height as the short side: width is `heightPixels * 0.85` and height is `widthPixels * 0.6`. Then 1080x1920 and 1920x1080 both give 918 by 1152. The comment above the branch has to say this now. PromptDialogFragment has the same gap with 0.75 and 0.25, and it gets the same treatment so the two dialogs stay consistent.

`createQRCode` starts a plain Thread. That thread calls `getResources()` to decode the launcher logo and later `getActivity().runOnUiThread(...)`. If the dialog is dismissed while `QRCodeUtil.createQRImage` is still encoding, the fragment is detached. `getActivity()` then returns null and `getResources()` throws. I could add a null check inside the thread, or cancel the thread on dismiss. A null check would still race with detach. Cancelling a raw Thread in the middle of encoding isn't clean. It is simpler to capture the Activity and Resources on the calling thread, where the fragment is known to be attached, and have the runnable use only those final locals. The file path already comes from `getActivity()` there. The method's doc comment should explain why the captured references exist.

One edge case remains. `QRCodeView.setImageBitmap` still runs on a view that belongs to a closed dialog. That is harmless because the view simply isn't displayed. If the activity itself has finished, the posted runnable still runs but touches nothing that throws. I'll probably want a second look there later.

The static `buttonOnClickListener` is shared by every instance. It pins whatever listener, and probably its activity, was set last, and a later dialog overwrites an earlier one's listener. Making it an instance field fixes both. The setter and any callers still need a look, to check nothing relies on it being static. Tests should pin the landscape size matching the portrait numbers, and that dismissing the dialog right after showing it doesn't crash once encoding finishes.